Playing a downloaded station offline doesn't work because playback for downloaded stations (type "04") is routed to the playlist manager. Playlists (type "03") are routed to the offline playback session instead. Each type should reach its own source so offline play and playlists both work.

In selectStationManager, a station of type "03" currently gets ManagerRegistry.getPlaybackSession(). Type "04" gets ManagerRegistry.getPlaylistManager(). Any other type, or a null station, falls through to the StationManager. The two branches are swapped. Playlists are "03" and should play from the playlist manager. Downloaded stations are "04" and should play from the offline session. About types 03 and 04, the doc comment only says "page 03/04 use their own sessions", which probably let the mix-up go unnoticed.

The fix is to exchange the two return values and rewrite the comment so it names which type goes to which manager. The null and default fallback stays as it is. I don't want to restructure it into a map or switch, because the two-branch form is clear once the comment is right.

A test should sign in a subscriber in a country with offline play. It should download two stations, play one offline through the playback session, and remove a download. Playlist playback probably still needs a separate check.